The test helper that auto-answers modal option dialogs is unreliable. It sets the answer on the first poll that sees a dialog, and the option pane can then reset its value as it is shown, so the answer is lost. A dialog that ignores the answer also stays open and blocks the test. Tests need dialogs answered reliably and never left hanging.

Right now closeDialogs walks Window.getWindows() and, for every showing JDialog that contains a JOptionPane, records the message and calls setValue with the chosen option or the raw index. It does this on every poll. The first of those calls can land before the pane has finished becoming visible, and the pane resets its value when it is shown, which probably wipes out the answer. If the dialog then never closes, the test thread sits blocked on it.

My fix is to count how many polls have seen each dialog. I'll keep the count in a WeakHashMap keyed by Window so windows that are thrown away don't pile up, and bump it with merge. On the second sighting the pane has reset its value, so I record the message and set the answer once. On any later poll where the dialog is still showing I call setVisible(false), which forces the modal call to return. Because the message is only recorded on the second sighting, a dialog that is still visible across several polls logs one message rather than one per poll. A test should check that a dialog is answered exactly once and gets its chosen option, and that a dialog ignoring the answer is still dismissed.